The repository methods behind the rating prompt and ad timing have misleading names. "Offline mode" actually stores the show-rating preference, "reset settings" only increments the rating counter, and "last update time" is really the last ad time. Callers can't tell what these calls do. Rename them so the names match the behaviour.

ConversationRepository's setOfflineMode(boolean) writes settings.setShowRating, and isOfflineMode returns settings.shouldShowRating. resetSettings only calls incrementRatingCounter, and its own comment says no other preference is cleared. get/setLastUpdateTime read and write the admob-time preference. RatingDialog calls setOfflineMode(true) on submit and on a high rating, and resetSettings in setOnDismissListener. Read cold, that suggests the dialog switches to an offline database and wipes settings. The comments already admit the mismatch, so I am fixing the names, not the behaviour.

I'll rename the methods to setShowRating, shouldShowRating, incrementRatingCounter and get/setLastAdTime, keeping every body as it is. I'll update the callers: RatingDialog, HomeActivity's showReviewDialog and its startup counter call, BaseActivity's shouldShowAd and onAdOpened, and BillingAdsTest. Other callers may use the old names, so I need to search for them. Since nothing changes functionally, the existing test should still pass, with the ad-interval checks at 89_000 and 91_000 ms bracketing the 90000L threshold.